The helper in MainActivity that tells the user a purchase is pending is named as if it shows a toast, but it actually shows a snackbar. The name should match what it does, so that readers of the billing code don't misread how the user is notified.

When a non-consumable purchase comes back with purchaseState equal to 2, MainActivity calls showPurchasePendingToast inside runOnUiThread, wrapped in a try/catch. That helper only calls showSnackbar with the pending-purchase message. Nothing about it is a toast, so the name is misleading. Anyone debugging why no toast appears, or trying to swap the notification style, would be sent looking for the wrong thing. I'll rename it to showPurchasePendingSnackbar and update the single call site in the pending branch.

The body, the message text, the threading and the exception handling all stay as they are. This is purely a rename. The function is private, so only references inside this class matter. I should still search the class for any other caller before renaming. There is no behaviour to test beyond the build compiling, since the pending-purchase path still shows the same snackbar text.